The voice-and-emotion chat screen is hard to read and easy to break. The five emotion-page indicator dots live in fields whose names suggest a back icon, a rate icon and bottom-bar parts. The handler and the recorder's error callback carry unexplained "2" suffixes. Request codes, recorder states and the logout type appear as bare numbers, and the amplitude parameter has a name that does not match what it receives. I want these names and values to say what they mean, with no change in behaviour, so the next person editing this screen does not misread it.

Today the chat activity inherits five ImageView fields from BaseActivity, named backIcon, rateIcon, bottomBarLeft, bottomBarMiddle and bottomBarRight. It binds them to the views appkefu_emotionview_pageindicator_imageview_1 to _5, and onPageSelected switches one of them to appkefu_page_active for pages 0 to 4, with the first dot lit for any other page. Nothing about them concerns a back button or a bottom bar. Someone reading onPageSelected cannot tell which dot is which without tracing the ids, so I will rename them pageIndicator1 to pageIndicator5 in order. The declaration is in BaseActivity, so I have to rename it there, and any other subclass that touches those fields needs a look.

The same goes for handler2. It is the only Handler in this class, and it carries amplitudeTask, stopRecordingTask and the cleanup in onDestroy. The suffix suggests a first handler that does not exist here, so plain handler is clearer. The comments that mention it, on amplitudeTask and in onDestroy, have to follow. The RecordListener callback onError2 sits alongside onStateChanged and has no sibling it differs from. I will rename it to onError in the interface and in notifyError, which means every implementer of RecordListener must be updated, not just this activity. The name overlaps the StringCallback onError(Call, Exception) used in the storage-permission request. The parameter lists differ, so this is not an override clash, but I will keep it in mind when reading that block.

Next are the magic numbers. The value 99 stands for both the READ_EXTERNAL_STORAGE permission request and the image-pick startActivityForResult. It is matched in onActivityResult and in onRequestPermissionsResult, where a granted result calls pickPicture again. Using one named constant at all five sites keeps those paths in step. The constant must stay 99, because the comment in onRequestPermissionsResult still names 99 and 100. The recorder states 1 and 0 in the broadcast receiver, onResume and onPause should use RecordManager's RECORDING_STATE and IDLE_STATE. I need to confirm those constants exist with exactly those values, since the comment in onResume still reads "State 1 means recording". The logout type 1 in back and in the key handler becomes Constant.LOGOUT_TYPE_USER, which BaseActivity already uses as the default for logoutType. The IOException branch in RecordManager already notes that 1 equals ERROR_OPERATION_FAILED, so it can simply use that name.

I considered making fuller changes, such as collapsing the repeated switch in onPageSelected into a loop over an indicator array. I kept this to renames, though, so that nothing in the page-dot logic changes. I am also leaving the RECORD_AUDIO request code 0 and the camera code alone.

The main edge cases are constant values that differ from the literals they replace. If the recording state were not 1, the rule in onPause that keeps an uncapped recording alive when maxFileBytes is -1 would quietly break. The same risk applies to the onResume check that resets a live recording whose file does not end in ".amr". Renaming the updateAmplitudeIcon parameter from signalEMA to amplitude is purely local, since the caller passes getAmplitude().

Tests should pin down behaviour, not names. A broadcast with is_recording true must put the recorder in the recording state. Pausing while recording with no size cap must not stop it. Picking an image must still reach the onActivityResult branch, and granting storage permission must start pickPicture again. Selecting pages 0 to 4 must light dots one to five, with any other page lighting the first. The back action must record the user logout type. A full build will show any subclass or listener that still uses the old names.